When the app's UI runs under Robolectric as an Android TV device, it does not show the language the user chose. The app wraps its context in that language, but Robolectric then resets the application's resources to the qualifiers' configuration, and the choice is lost. The run should keep the chosen language, the way a real device does.

Start sets up the device as an Android TV by turning on leanback, sets a landscape 960x540 dp screen, and builds MainActivity focused. The app picks its language through LanguageHelper, which wraps the context in that locale. Robolectric then applies the qualifiers' configuration to the application's resources, and that drops the locale. So strings probably come out in the default qualifier language, not the chosen one. A device keeps the locale, so the run and a device differ.

I don't want to change LanguageHelper to fit the test framework. The app behaves correctly there. I also can't just add a locale to the qualifiers, because the chosen language can differ from run to run. Instead, before the activity is built, I copy the application resources' current configuration, set its locale to Locale.getDefault(), and apply it with updateConfiguration, keeping the display metrics. This probably relies on Locale.getDefault() already holding the chosen language at that point, which still needs a check. The call is deprecated but is the simplest way to change the application's resources in place. A comment explains why it is there. A check should confirm that the rendered UI shows strings in the chosen language.